The favourites overview fragment still refers to imports and a content-view hook that the rest of the UI layer no longer uses. It names ViewModelBinding, LazyFactory, Lazy, Intrinsics and ViewFinder by their old packages, and overrides createFragmentView instead of the shared name the other fragments now use. It should match the current base-class contract and shared packages so it compiles and its view gets built.

FavoritesOverviewFragment extends BaseFragment and overrides createFragmentView to inflate its content. That method first checks the inflater and container with Intrinsics, then reads a tab index from the bundle, where a missing key gives 0 and so the first tab. The fragment's imports still point at app.viewmodel, app.view, app.lazy and app.util. The sibling store-overview fragments are moving their content hook to createView, and the annotations, helpers and kotlin packages are becoming the shared locations. This fragment's override is probably now misnamed against BaseFragment and no longer matches anything there.

I'll only rename the method to createView and repoint the imports to annotations.ViewModelBinding, helpers.LazyFactory, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and helpers.ViewFinder. The body stays unchanged, including the bundle defaulting. I still need to check whether BaseFragment calls createView directly or through a chain like the one in AdvertiserListView, and whether anything else calls createFragmentView. A test should confirm that the fragment inflates its view through the base class, and that a bundle without the key selects the first tab.